The friend map panel's search row does not behave like a proper search field. Focusing the search field does not react to focus at all, because its focus handling is attached as a generic modifier rather than as a focus-change listener. The row's placeholder, leading icon and add button content come from shared field defaults instead of content meant for this row. The trailing slot shown while a query is typed is not a clear action. What is wanted: focusing the field reacts as the map panel expects, the field shows a friend-search placeholder and a search icon, the add button shows an add-person icon, and a non-empty query offers a button that clears it.

Right now `FriendMapPanel` builds the search row like this. The text field's modifier comes from `ComposeUtils.applyModifier(modifierA2, ...)` with a remembered `MapLambda(11, scope, currentUser)`, keyed on `scope` and `currentUser`. The placeholder, leading icon and the `friend-map-add` button's content all come from `FieldDefaults`. While `searchQuery` is non-empty, the trailing slot is a `rememberComposableLambda` around `StateLambda(searchQuery, 9)`. None of this says what the row should do. The callback that takes `scope` and `currentUser` is clearly meant to respond to the field gaining focus, probably by expanding the panel's sheet. A generic modifier application never ties it to focus events.

I'll attach that callback through `FocusChangedModifierKt.onFocusChanged`, so it runs whenever the field's focus state changes. I'll give it a type that says what it does, `SearchFocusSheetExpand`, keeping the same `11` variant and captured `scope` and `currentUser`. I'll leave the `changedInstance(scope) | changed(currentUser)` remember keys alone, so the callback is rebuilt when either changes. `onFocusChanged` also fires on focus loss and on the first attach. So the callback has to check whether the field is actually focused before it expands anything, and I still need to look at how it does that.

For the slots, I'd rather not keep borrowing the shared `FieldDefaults`, since other fields use them and changing them would leak into those screens. I'll use `FriendMapFieldDefaults` with a placeholder matching the app's other friend-search fields ("搜索朋友"), the filled Search icon, and the PersonAdd content (`DialogLambda(4)`) for the add button. The trailing slot becomes `SearchClearButton(searchQuery)`. It is an `IconButton` with a Clear icon described as "清除", and it sets the query to the empty string. That slot is only built while the query length is above zero, so clearing it removes the button on the next recomposition. The value-change updater stays remembered with no keys and keeps writing to the `searchQuery` holder it first captured. The clear button writes to the `searchQuery` passed in at that composition, and I should check that the two always refer to the same state.

A test should find the field by `friend-map-search` and check that it shows the placeholder while empty. Focusing it should call the expand path once, and unfocusing it should not expand again. Typing one character should show the "清除" button, and tapping it should empty the query and hide the button. `friend-map-add` should still exist and still run its click handler on `addFriendInput`.